The install command setup in ConsoleProduct passes its one-second progress polling timeout as the literal `1000l`. The lowercase `l` suffix is easy to misread as the digit one. It should be written so it reads unambiguously, with behaviour unchanged, as part of a wider readability cleanup.

ConsoleProduct registers an InstallCommand built from InstallAction, InstallProgressAction and InstallCheckAction. The progress action gets a hard-coded `1000l`, while the other two get the configured `timeout`. The comment above the call already says progress is polled with a fixed one-second timeout. The value is right. The trouble is that a lowercase `l` beside digits looks like `10001` to many readers and fonts, so the only fix needed is to make the suffix uppercase.

I am not pulling the value into a named constant or making it configurable. The existing comment already explains why it is fixed, and a constant would add surface for no gain in a cleanup change. The literal stays a `long` with the same value, so the InstallProgressAction constructor call and the overload it resolves to are unchanged. No test should notice any difference. At most, an existing test could confirm that the install command still polls with a one-second progress timeout.